Network call failures in the repositories are reported to listeners as an ApiResponse carrying a bare, hard-coded 500. The "not OK" status for a failed call should come from one shared definition, so every repository reports it the same way and it can change in one place.

In RepoDisposalValidation, the onFailure callback for the dispose call builds an ApiResponse with the literal 500 and a null body, then passes it to repoListener.onSave. The same literal sits in many other repositories' failure callbacks: RepoDisposalScan, RepoMaintenance, RepoNewAsset, RepoSkuSearch, RepoNotifications and RepoShowWoTask. Nothing ties these copies together, so one could drift from the others or from what the listeners check against. A shared value in com.valtarex.helper.Constants, RESPONSE_NOT_OK, gives them a single source. I'm keeping the null body and the existing constructor overloads, including the one that takes apiType.

I am only swapping the literal for that constant and importing Constants in each file. I'm not rewriting the failure handling itself. Listeners that compare the status code probably still use a number or their own check, so those comparisons need a look. A test should confirm that a failed dispose call reaches onSave with the RESPONSE_NOT_OK code and a null body. If the constant equals 500, behaviour stays the same, but I still need to confirm its value.